When a large area is selected for saving maps offline, the size estimate shown in the saving view's title can come out wrong, for example negative or far too small, because the tile count overflows. The estimate should stay correct for very large areas and high zoom ranges so users can judge the download size before saving.

The title shows the estimate by calling countTiles over every layer meant for map saving. For each zoom from minZoom to maxZoom it takes the column span from lonToTileX and the row span from latToTileY, and it adds columns times rows to a running int. The title then multiplies that int by MapSaver.BYTES_PER_TILE and passes the product to FileUtils.bytesToString. At high zoom a wide area covers a huge number of tiles. The per-zoom product, the running sum across zooms and layers, and the byte multiplication can each pass the int range. When that happens the value wraps and the displayed size becomes nonsense.

I'll make countTiles return a long and keep its count in a long. The product also needs its first operand cast to long. Without that cast the two ints still multiply in int arithmetic and overflow before the result is widened. The local variable in the title code becomes a long too, so the byte multiplication runs in long. I should check that BYTES_PER_TILE and bytesToString accept a long. The tiles > 0 guard still works, because without wrapping the count can no longer turn negative. A test should cover a world-sized area at high zoom and expect a positive, exact count.